Our database loaders and Swing callbacks pass lambdas and method references, such as the result-set handler given to DbLoader.load in the stock summary query. We want every such callback written as an explicit implementation of its interface across the project, with behaviour unchanged, for one consistent style.

Right now the summary method binds each entry of params to the DbLoader, makes a local ArrayList of StockIO, and passes load a lambda. The lambda maps the ResultSet through Result for StockIO.class and adds the rows to the list. The lambda has to go. The only other option the code suggests is a small named handler class, but that is too heavy for a one-line callback. So I will use an anonymous OnLoad with its result(ResultSet) method. That means importing OnLoad and java.sql.ResultSet. The same rewrite applies to the ledger, godown, breakage, inventory and discount loaders, and to the Runnable and ActionListener method references in the UI frames.

The anonymous class still captures the local list. That list is not declared final, so the code keeps depending on effectively-final capture and must not reassign it. A test should confirm that the method still returns every row the query yields for the given params. It should also check that an empty result gives back an empty list, not null.